In MODEL40 math questions, a TEXT title that has no description still shows a heading on screen, and the heading reads the literal word "null". A title without a description should leave the heading hidden so kids don't see that stray word.

When the title type is EnumFile.TEXT, the fragment builds the heading by putting title.description inside a string template and trimming it. It then sets that as HTML on title_text and shows the view only if the trimmed text is not empty. If description is null, the template turns it into the four characters "null". That text is not empty, so the view stays visible and displays "null". The fix is to call orEmpty() on the nullable description before trimming. That way the text becomes an empty string, and the same emptiness check hides the view. I apply it in both places, the text assignment and the visibility check, so the two stay consistent.

A test should load a MODEL40 question with a TEXT title that has no description. It should wait until the options render, then assert that title_text is GONE. Probably the AUDIO branch and other models are worth a look for the same template pattern.